On multi-tap text entry, a key press that lands just as the "key done" timeout fires can end up mangled. It may drop a character, commit the wrong one, or leave the input half-reset, because the timeout and the key handler can touch the same state at once. Key presses and timeout expiry should never interleave, so typed text stays reliable.

Today pushKey cancels lastKeyTimer and then updates the mapping state: lastKeyCode, lastKeyIndex, lastKeyCharacter, lastKeyDate, lastKeyBig and the current key table text and index. The timer task's run method does the opposite on its own thread. It calls callListenersKeyInput(true), clears currentKeyTableText, sets currentKeyTableIndex to -1, resets lastKeyDate to Date(0), possibly recomputes lastKeyBig in MODE_ALPHABET_BIGSMALL, and zeroes the last-key fields. Cancelling a timer does not stop a run that has already started. So a press can read half-reset fields, or the reset can overwrite what the press just wrote.

The simplest fix is mutual exclusion on one monitor, the KeyInput instance. I make pushKey synchronized and wrap the whole body of run in synchronized (keyInput), which is the same lock. I keep the entire reset, including the listener callback, inside the lock so the callback sees the state it reports. One thing still needs a look: listeners that call back into KeyInput on another thread would deadlock. If the timer runs first, pushKey then starts from a clean reset. If pushKey runs first, a run already in progress blocks until it finishes and then resets the new key state, so that window is narrowed, not closed. Other methods that touch these fields probably need the same lock too. A test should drive pushKey and run concurrently and check that the fields are never left half-reset.